New view and layout resources have been added to the module, but the generated resource class has no id or layout constants for them. Code referring to them cannot compile. The class needs to expose these resources so that views can be inflated and looked up by id.

The R class holds one static int per resource. Each is grouped in a nested class such as id or layout. Values are sequential within a type block. The id block currently ends at S with 0x7f0abd03, and the layout block ends at r with 0x7f0dbd04. The new resources have no entries, so any reference to them fails. I continue each block's numbering from its last value. That gives twelve id constants from 0x7f0abd04 to 0x7f0abd0f, and five layout constants from 0x7f0dbd05 to 0x7f0dbd09.

The short single-letter names are unclear. They match the existing style, so I keep that form. Names must not collide within each nested class. Reusing a letter in id and in layout is fine, because they are separate scopes. Values must stay unique and in sequence. I still need to check that these values match the generated resource table. A build that references each new id and layout is the real test.